The UI status flags for the app main screen are named only by their numeric value: FLAG_8, FLAG_128, MASK_91, hasFlag64() and so on. When reading the main view model, you cannot tell that "flag 128" means map mode or that "flag 64" means the title bar shows a back icon without tracing the view code. There are also three identical ways to clear flag 128. I want the flags, masks and helper methods named by what they control, and the duplicate clear helpers collapsed into one. The bit values and the on-screen behaviour must stay exactly the same.

Today AppMainViewState's companion defines eight single-bit constants from FLAG_1 (1 shl 0) to FLAG_128 (1 shl 7). It also defines three masks: MASK_31, MASK_63 (MASK_31 plus FLAG_32) and MASK_91 (1, 2, 8, 16 and 64). UIStatuses wraps an Int. Its factories build those combinations, and it has hasFlagN, withFlagN and withoutFlagN helpers. The with and without helpers return a copy and leave the receiver unchanged. To clear bit 7 there are withoutFlag128, withoutFlag128Copy and withoutFlag128Alt, and all three have the same body.

The meaning of each bit can only be recovered from how the main view model uses it. In applyUiState, hasFlag128 hides the title bar, vehicle tag and scan icon and leaves only the map back button, so bit 7 is map-back. hasFlag64 picks R.mipmap.icon_back over icon_user for the title icon, so bit 6 is title-bar-back. Bit 3 is tied to GlobalSettings.isScanOrderOpen() and the scan icon. Bits 4 and 5 are the message icon and the vehicle tag. I will name these FLAG_SCAN_ICON, FLAG_MESSAGE_ICON, FLAG_VEHICLE_TAG, FLAG_TITLE_BAR_BACK and FLAG_MAP_BACK. I will name the masks after the factory whose value each one matches: MASK_DEFAULT_MODE, MASK_OTHER_MODE and MASK_TITLE_BAR_BACK. FLAG_1, FLAG_2 and FLAG_4 keep their numeric names because nothing near them shows clearly what they drive, and I would rather not guess a name. The helpers follow the flags: hasScanIcon, withMapBack, withoutTitleBarBack and so on.

I could keep the old names and add doc comments explaining them. But the names are what readers see at the call sites, such as `statuses.hasFlag128()` in computeUiStatus, so comments on the definitions would not help there. For the three clear-bit-7 helpers, there is no behavioural reason to keep more than one. I will merge them into withoutMapBack. Every caller of the Copy and Alt variants then moves to that single method.

The shift amounts do not change, so every bit position and mask value stays the same: 31, 63 and 91. The KDoc arithmetic (1 + 2 + 8 + 16 + 64 = 91, bits 0 to 5 giving 63) stays true, and I only update the flag names inside those comments. Kotlin inlines const vals at compile time, so any module still using the old names will fail to build rather than behave differently. That is what I want. I still need to search the whole project, not only MainViewModel, for hasFlag, withFlag, withoutFlag, FLAG_8 to FLAG_128 and the MASK_ names, including any tests and the other AppMainViewState subclasses. While updating computeUiStatus, I notice that the result of the withoutMapBack/withScanIcon call after the scan-order check is not assigned. That is unchanged by a rename, but it is worth a separate look.

In MainViewModel, isMapMode and isTitleBack switch to hasMapBack and hasTitleBarBack. computeUiStatus and applyUiState take the new names, and the comment about stripping "flag 128" now describes the map-back flag. The Chinese log message keeps its text; only the interpolated call changes.

A test should fix the numbers: MASK_DEFAULT_MODE is 31, MASK_OTHER_MODE is 63 and MASK_TITLE_BAR_BACK is 91. forDefaultMode, forOtherMode and forTitleBarBack should produce those values. For each flag, a with followed by the matching has should be true, and setting a bit twice should leave the value unchanged. withoutMapBack on 255 should give 127 and leave the original instance at 255. withoutMessageIcon and withoutTitleBarBack should clear only their own bit.